The special category ids "1000" (Top 100) and "1001" (Price Drop) are hard-coded as string literals in several activities, MyCategoryEditActivity among them. They are also repeated in navigation calls from the main screen. A typo or a later id change in one place would quietly break adapter selection in another. The same code also carries small clutter: a stray double semicolon, an unused view lookup, and a needless cast in the go-icon click handler. We want one shared definition of these ids and tidier code, with no change in behaviour.

MyCategoryEditActivity reads mCategoryId and picks mAdapterType. "1000" gives 0, "1001" gives 2, and any other id keeps the default of 1. Both checks call equals on the literal, so a null id is handled. The same literals appear in AppListActivity, MyCategoryListActivity and MainActivity, which passes them to goAppListActivity. Nothing ties these copies together, and that is the real need: one named source for the ids that every screen compares against. I'll refer to shared constants in AppFinderConstants, one for Top 100 and one for Price Drop, and keep calling equals on the constant so null still falls through to type 1. The constants must hold exactly "1000" and "1001", or the adapter mapping changes without any error.

For the adapter type numbers I'm leaving 0/1/2 alone in this class. It uses CategoryEditAdapter, not AppListAdapter, so reusing AppListAdapter's TYPE_ names here would be misleading. The existing comment still describes the ids by value, which stays correct. Alongside this I'm dropping the doubled semicolon on mAdapter and the unused `addIcon` lookup of R.id.add_icon, which assigned a local and did nothing with it. In setGoIconListener, getTag is defined on View, so reading the ViewHolder straight from `v` removes a pointless ImageView cast. The behaviour is the same as long as the tag is still a CategoryEditAdapter.ViewHolder.

A test should pin down the mapping: "1000" gives 0, "1001" gives 2, and null or any other id gives 1. It should also check that a go-icon click still reads the holder's id and position. I leave the existing note about a second click overwriting the stored fields untouched here.